The reset-HEAD-to-commit action still targets the old action API (ActionTarget with isApplicable, isEnabledFor and execute) after the action framework moved to ActionContext. It needs to work under the current API: show the action whenever a local or remote branch is selected, and enable and run it only when a target commit can actually be resolved from that selection.

Today ResetHeadToCommitAction overrides isApplicable, isEnabledFor and execute, all taking an ActionTarget, and reads the repository with getNode() and the branches with getSelection(). The framework now hands actions an ActionContext, so I am moving to isEnabled, isVisible and perform. The repository comes from getFileNode(), and the selection from getSelection(true). I am passing true, though the ManageSubmoduleAction shown calls getSelection() with no argument; its exact meaning is worth a quick check. The mapping of the two checks needs care. The loose check, "any local or remote branch selected", becomes visibility. The strict check, "a repository exists and findCommit returns non-null", becomes enabled. The Javadoc has to say "shown" and refer to isEnabled accordingly.

perform keeps its current flow. It requires a non-null file node, runs checkPreconditions with the reset help key and the repo view's dialog parent, and returns quietly if findCommit yields null. That guard stays because the selection may change between the enabled check and the run. A test should pin down three things. The action is hidden with no branch selected. It is visible but disabled when a branch is selected and no commit resolves, or when there is no file node. It is enabled when both resolve.